The view binding classes across several modules, including the documents bottom sheet binding, look up their layouts and view ids through module-specific resource holder classes such as DocumentsResources or AppResources, not through each module's standard R class. That is inconsistent with the rest of the Android codebase. It also ties the bindings to names that may not keep matching what the build generates. I want every binding to refer to its module's R class for the layout and all ids. Behaviour must stay exactly the same, so that resource references stay predictable and compile against the real generated resources.

Right now FragmentDocumentBottomsheetContentBinding imports fr.solbera.documents.DocumentsResources. It uses that class in two places. The first is inflate, where DocumentsResources.layout.fragment_document_bottomsheet_content is inflated unattached and then added to the parent by hand. The second is bind, where a labelled missingId block assigns each DocumentsResources.id value to a local id before calling ViewBindings.findChildViewById. The ids run from addThirdPartyLayout through vgRemoveThirdParty. Any null result breaks out of the block so the error path can report the last assigned id.

The problem is the indirection and not the logic. The other bindings in the project do the same thing with their own holders: fr.solbera.transactions.AppResources, fr.solbera.newdocument.AppResources and fr.solbera.invoices.AppResources. Android already generates an R class per module package with nested layout and id classes. Going through a custom-named holder makes these files differ from ordinary Android code. They also compile only as long as that holder keeps mirroring the generated resources. I'd rather depend on the class the build actually produces.

The least risky fix is to swap the import for fr.solbera.documents.R and replace every DocumentsResources. prefix with R. That keeps the nested class names, layout and id, and every field name the same. I could instead keep the holder and make it forward to R, but that keeps the very indirection I want gone. I could also use fully qualified names at each use site, but that adds noise to every one of the dozens of lookups. One import change plus a mechanical prefix rename keeps the code readable and easy to review.

I have to be careful that nothing except the prefix changes. The order of lookups matters, because the error message names the first missing view in that order. The declared types matter too, since a mismatch throws ClassCastException at the assignment. The comments about Barrier, the custom widgets ChipsEditText, SpinnerImageTitle and SolberaChipsArea, and attachToParent with a null parent should stay as they are. The control flow of the missingId block stays untouched as well. One thing still needs a check: every id and the layout name must exist in fr.solbera.documents.R. If any came from another module only through the holder, the R reference would fail to compile, or would need that module's R instead. I should also check whether DocumentsResources is used anywhere else, and whether it can be deleted once nothing references it.

The same rename has to happen in the other bindings. FragmentTransactionBinding moves to fr.solbera.transactions.R. FragmentNewDocumentBottomsheetDataBinding moves to fr.solbera.newdocument.R. FragmentInvoiceDetailActionsBinding moves to fr.solbera.invoices.R, next to the existing InvoiceStatusTextView import. Several more binding files probably follow the same pattern and need the same treatment. A project-wide search for the holder class names should find them all.

For tests, compiling is the main check. Beyond that, I'd inflate each affected layout and bind it to confirm the R ids resolve to real views and no NullPointerException appears. A test that removes one required view should still get the missing-view error for that same view. Inflating with attachToParent true should still leave the root attached to the parent and returned as the binding's root.